In the small PK seat layout, the launch-PK and quit-PK buttons can both end up visible. This happens after the PK status changes and the seat view refreshes. Only the button that matches the current status should show, so users don't see contradictory actions.

In `updateSeatUserView`, both branches check `pkStatus`. When it is 3 or 4, the code makes `tvQuitPk` visible. Otherwise it makes `tvLaunchPk` visible. Neither path hides the other button. The view is reused across updates, so a status change from launch to quit leaves `tvLaunchPk` still showing from the previous pass, and the reverse case leaves `tvQuitPk` showing. In every path `tvQuitPkHead` is set to visible the same way, and that does not change.

The fix is to have each branch set both buttons explicitly: the chosen one VISIBLE and the other GONE. I use GONE rather than INVISIBLE so the hidden button takes no layout space, on the assumption that the two share a slot. I apply this in both the outer and nested branches to keep them consistent. A test should update the seat view with a launchable status, then with 3 or 4, then back again, and each time check that exactly one of the two buttons is visible.